The theme's typography and shape values are now provided through a consolidated set of theme types, but several screens still read them as the older typography and shapes classes. In the two-factor setup steps, the dashboard total-balance card (both its loading skeleton and its loaded state), and some other screens, reading the theme this way no longer matches what the theme supplies, so these screens can fail to build or fail when they render. Every screen should read typography and shapes through the current theme types, with no change in how anything looks.

Right now the numbered step row in Google2faScreens reads `ThemeLocals.TYPOGRAPHY` and casts the result to `ThemeTypography` three times: it takes `body` for the step number, `subtitle` for the title, and `body` again for the optional description. The balance card does the same cast to get `caption` for the "TotalBalance" label and `headline` for the formatted balance. Both branches of that card also read `ThemeLocals.SHAPES` as `ThemeShapes` and take `card`. In the loading branch that shape goes to `SkeletonBox.show`. In the loaded branch it goes into the background modifier along with `surface()`.

The problem comes from the theme consolidation. If the locals now provide the consolidated types, each cast to the old class either stops compiling or throws a ClassCastException when `consume` returns the new object. The old and new types don't share a hierarchy I can count on. Either way the whole composable fails, not just one text style, so every cast site has to move over.

The fix I want changes only the cast target and keeps the field access as it is. `ThemeTypography` becomes `AppTypography`, and `body`, `subtitle`, `caption` and `headline` are read the same way. I considered keeping the old classes as thin adapters that wrap the new ones, so call sites could stay untouched. That would leave two parallel descriptions of the theme, and it would make it unclear which type the locals really hold. Rewriting the casts is mechanical and keeps one source of truth. The shapes local is less obvious. The other updated call sites cast `ThemeLocals.shapes` to `AppColorScheme` and read `card` and `medium` from it, so I'll follow that here. The name seems to suggest colours rather than shapes, so before relying on it I still need to check that `AppColorScheme` really exposes `card` as a shape and that the SHAPES local provides an instance of it.

A few things should not move. The composer call arguments, the group keys and the `flags >> 3 & 0xe` and `flags >> 12 & 0xe` slot shifts stay exactly as they are, because only the style object's static type changes. The description is still emitted only when `descriptionText` is non-null and non-empty. The skeleton and the loaded card have to keep taking `card` from the same local, so the placeholder outline still matches the real card. Colours keep coming from `AppColors` through `textPrimary()`, `textSecondary()` and `surface()`.

This isn't confined to one file. The Kotlin screens do the same thing with `as`. The info card's clickable clip and its title style, the shimmer shape built with `ShimmerShapes.of(...medium)`, and the statistics tab all need the same move. In the statistics tab, `LocalAppTypography` and `LocalAppColors` become `AppTypography` and `AppColors`. Further files are affected too. Once these are done I'll search the project for any remaining references to `ThemeTypography`, `ThemeShapes`, `LocalAppTypography` and `LocalAppColors`. Any leftover reference is another screen that would fail in the same way.

For tests, I'd render the step row under the app theme, once with a description and once with an empty one. I'd render the balance card with `loading` both true and false. The checks are that composition finishes without a cast failure, that the node tagged "DashboardTotalBalanceCurrencyText" is present in the loaded state, and that the description text appears only when it is non-empty. A screenshot comparison of the card and the skeleton would also confirm the shape and text styles are unchanged.